Robolectric tests that open the browser home can leave background workspace reads still running when they finish. Those reads later deliver their results into the next test's setup, before that test has its fresh application, which makes the tests depend on each other. Each test should end with the home no longer hearing from its loader, the same as when the screen is destroyed.

The shared test helper resets the process-wide singletons by reflection and marks privacy consent and the file-access permission as settled, but nothing stops the WorkspaceHomeLoader singleton. When a test ends with a read still in flight, the loader keeps its observer. The result can then reach that observer while the next test is being set up. In production the screen's onDestroy detaches the observer. Under Robolectric the activity is probably never destroyed, so that never happens.

I want to copy onDestroy's effect rather than clear the loader instance. Clearing it would drop the cached state, and any work still running would keep pointing at the old object. Since the loader's instance field, observer field and detach method are private, I reach them by reflection, as the existing clear helper already does. I use the observer field's type for the parameter so the lookup finds detach. If no loader exists or it has no observer, I return without doing anything. A reflection failure becomes an AssertionError so that a rename fails loudly. Every job test class that can open the home, including BrowserHomeJobsTest, BookshelfJobsTest, FilesTabJobsTest and the others, needs an @After that calls this. A good test runs a home test with a slow read and then checks that a later test's setup receives nothing.